The EJB entity beans in model.ejb pass Java 8 lambdas to DataUtil.query to map result rows. That stops the module from compiling wherever the build or the target container uses a source level below Java 8. We want these beans to build at that older language level while keeping the same queries, results and exceptions. No behaviour should change.

Right now findKeys in UserDetailBean passes DataUtil.query a lambda that builds a UserDetailPK from the long in column 1 and the string in column 2. ejbLoad passes a block lambda that stores column 1 into the value field and returns Boolean.TRUE, so an empty result list means the row is gone and it throws NoSuchEntityException. The lambda syntax is the only Java 8 dependency here. I'll replace each lambda with an anonymous implementation of the row-mapping callback that DataUtil.query takes, which I expect is DataUtil.RowMapper. Its map(ResultSet) method declares SQLException, so the existing catch blocks that wrap it in EJBException keep working. The file then needs an import of java.sql.ResultSet. I'm not touching DataUtil.query itself, since every caller already goes through it.

Writing to value from inside the anonymous class is fine because it is an instance field reached through the outer this. Captured locals are the real edge case, because older compilers require them to be declared final. The same conversion is needed in UserBean, GroupDetailBean, UserGroupBean and ServiceConfigurationOperationBMPBean, whose load mapper captures id, so that one still needs a look. Other beans probably use lambdas too and should be checked. A test should compile the package at the older source level. It should also confirm that findKeys returns the same keys in order, and that ejbLoad still fills value or throws NoSuchEntityException when no row matches.